Serving amounts that round to a whole number of servings still come out as fractions, probably "4/4" or "8/4", instead of "1" or "2". Whole results should print as plain whole numbers, so the serving text reads naturally to users.

In EMBServingRule, numServings is rounded to the nearest quarter as an int, quarters. Only the case quarters % 4 == 2 gets special handling, where it prints half units, e.g. 6 gives "3/2". Every other case probably falls through to a quarters-over-four form. So 0.9, which rounds to 4 quarters, likely prints "4/4", and 2.0 prints "8/4". The existing comment says results are never made into mixed numbers, and that should stay true. The gap is only exact multiples of four, which no branch treats as whole.

I am adding a check for quarters % 4 == 0 ahead of the halving check. It prints quarters / 4 with Locale.getDefault(), matching how the other branches format their digits. The order does not matter, because a multiple of four has quarters % 4 == 0 and so never reaches the halving branch. Zero quarters now prints "0". A test should pin 0.9 to "1" and 2.0 to "2", while 1.25 stays "5/4" and the "1/4" and "3/2" cases stay as they are.